On the HD camera screens, such as the recording list opened from the camera home menu, a request stored through CameraSettings' "pending" request code and parameters does not reach the code that sends requests and matches their replies. The screen therefore sends the wrong request or ignores the base station's reply. These values should be the same ones the request path uses.

Right now CameraSettings keeps pendingCode and pendingParams as fields of their own, separate from the request code and request JSON read through getRequestCode and getRequestJson. A screen that records its request through setPendingCode and setPendingParams writes to a place the request path probably never reads. The code that dispatches the HTTP request and routes the reply probably works from the request code and JSON, so the camera screen's request code and parameters do not get through, or its reply is not recognised. The plug and fan screens are moving to setRequestCode and already use setRequestJson, which points to these being the single place for the current request. I want setPendingCode, getPendingCode, setPendingParams and getPendingParams to delegate to those, rather than renaming every caller. That keeps existing callers as they are and leaves no second copy that can drift.

Once the accessors delegate, the pendingCode and pendingParams fields are probably dead. Anything that reads those fields directly inside the class still needs a look, because it would now see stale values. A test should open ScreenId.HDCAMERAS_RECORDING_LIST and pass the base station's reply through ViewManager.handleResponse. It should then check that the screen handles the reply and draws the recordings.